Several Android calls in the app pass bare numbers where the platform provides named constants. Examples are the read-only file mode, the PDF render mode, the "no id" view check, the OK activity result, the log level, the URI read-grant flag and the toast duration. Each number is explained only by a nearby comment. The code should use the platform names so it reads directly, the lint suppression can go, and behaviour stays exactly as it is.

In the thumbnail binding of ScannedFilesAdapter, the code opens the PDF with ParcelFileDescriptor.open(file, 268435456). It renders page zero with page.render(bitmap, null, null, 1) under a //noinspection WrongConstant marker. A comment before each call says what the literal means. The same pattern shows up in DocumentUtils, EditorPagerAdapter (-1 for View.NO_ID), ScanResultHandler (-1 for Activity.RESULT_OK), UiTaskRunner (5 for Log.WARN) and AppUtilsKt (1 for the grant flag and for Toast.LENGTH_LONG). Nothing is broken. The numbers are just opaque: the comments are the only link to their meaning, and the render call has to silence lint.

I'll swap each literal for the framework constant it stands for. ParcelFileDescriptor.MODE_READ_ONLY, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, View.NO_ID, Activity.RESULT_OK, Log.WARN, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG are compile-time constants with those same values, so behaviour can't change. The comments that only decode a number go away, and so does the lint suppression. Comments that carry real information stay. Examples are the shared descriptor field being replaced on each bind, and pager tags embedding the id. ScanResultHandler needs an android.app.Activity import. The other files probably already import View, Intent, Toast and Log, but each needs a check. No test needs to change, since the compiled values are identical. The existing rendering and result-handling paths should behave exactly as before.